Paged lists across the provider app hard-code a page size of 10 in many places: past and current orders, pending, upcoming and past bookings, coupons, saved cards, and more. The size appears once in each request and again in the matching end-of-list check. If someone changes the page size on one screen, or on only one of the two calls within a screen, paging breaks quietly. Loading may stop early, or it may keep asking for pages that do not exist. Each of these screens should get its page size from one shared setting, so it can be changed in one place and always stays consistent.

In PastOrderFragment, the literal 10 appears in three callOrderListAPI calls and once in the last-page check. The calls are the first load after the navigator is set, the reload in onResume once the list is cleared, and loadMoreItems with the offset at orderList.size. The check compares viewModel.page.toDouble() against CommonUtils.calculatePageLimit(count, 10). The request size and the limit size must match. If they drift apart, the page counter reaches the computed limit on the wrong page, and isLoading is either set to true too early or never set. The same pairing repeats in CurrentOrderFragment, PendingBookingFragment, UpcomingPropertyBookingFragment, PastBookingFragment, CardListActivity and ApplyCouponActivity, plus other screens.

I want one named value in AppConstants, which these files probably don't import yet. I'll call it LIMIT_VALUE and use it in every request and every calculatePageLimit call. I considered putting a default parameter on each view model's API method, or on calculatePageLimit. That only couples request and check inside a single class, and it hides the size from callers who compare against it. A single shared constant keeps every screen on the same size and keeps each call site explicit. PendingBookingFragment's reload after accepting a booking passes offset 0 literally. Only its size changes.

For behaviour to stay the same, the constant needs to be 10, and I should confirm AppConstants doesn't already hold a different meaning for that name. Some comments still say "10". They remain accurate only while the constant is 10, so I should reword them to refer to the page size instead. A test should pin down that the last-page check flips isLoading to true exactly when page reaches calculatePageLimit(count, LIMIT_VALUE). It should cover a count that is an exact multiple of the size and one that isn't. A second check should confirm each request sends LIMIT_VALUE as its limit.